The launcher's controllers and helpers use unclear local and field names such as `aThis`, `temp`, `path1`, `clientArgs` and `start`. These make it hard to tell what a value holds. They should be renamed to say what they mean, with no change in behaviour.

In MainPaneController the field `temp` holds the row that was clicked last. The double-click check compares it with the current `row`: a different row stores it and starts `lastClickTime`, and the same row goes to the elapsed-time branch. The name gives no hint of any of this. I'll call it `lastClickedRow`. The `setMainApp(MainApp aThis)` parameter becomes `mainApp`. It gets assigned to `instance`, and the table is still bound to `instance.getAllServers()`. Both are pure renames, and the `!=` reference comparison and timer logic stay as they are.

The same naming cleanup applies elsewhere. DownloadPaneController gets `instance` and `parentStage` setter parameters, and its misnamed `imageDataBytes` string becomes `imageData`. ClientDownloader gets `artifactPath`, and ClientLauncher gets `argument` and `process`. A test is hardly needed. Still, a quick check that a same-row double click opens the download frame, and that a different-row click only re-arms the timer, confirms nothing shifted.